The academy events list adapter no longer matches the project's data binding for its row layout. The row binding is now generated as EventItemBinding, but the adapter still refers to ItemForAcademyEventsListBinding throughout, so the module fails to build and the events screen can't be shown. The adapter should use the row binding under its current name, with no change in behaviour: each row still shows its event, a click listener, the start time as subtitle and the start date as title, and recycled rows still get a fresh listener.

AcademyEventsAdapter extends ObservableCollectionAdapter, typed on Event and the row's binding class. It inflates that binding in onCreateViewHolder, wraps it in the private EventViewHolder, and in onBindViewHolder pulls the binding from the holder, sets the event on it and attaches a new click listener. Every one of these places names ItemForAcademyEventsListBinding: the import, the generic argument on the class, both overridden signatures, the local variables and the holder's constructor and superclass. The row binding is now generated as EventItemBinding, probably because the row layout or its declared binding class was renamed as part of a wider move to shorter binding names. The sibling adapters use AcademyVideoCategoryItemBinding, EcdVideosListBinding, ContentDetailBinding and SurveyItemBinding in the same style. With the old class gone, none of these references resolve.

The fix is a straight type substitution. I considered keeping a thin alias or wrapper under the old name, but Java has no type aliases, and a wrapper would add a layer for no gain. The generic parameter has to match exactly between the class declaration, onCreateViewHolder, onBindViewHolder and EventViewHolder, or the overrides stop lining up with ObservableCollectionAdapter. So every occurrence changes together. The calls made on the binding stay the same: the static inflate(inflater, parent, false) and setEvent. I'm assuming the renamed layout still declares the same event variable and views, and that still needs checking against the layout itself.

One leftover is the message string given to Intrinsics.checkExpressionValueIsNotNull after inflating. It still reads "ItemForAcademyEventsList…(inflater, parent, false)". It is only diagnostic text on a null check and has no effect on behaviour, so I leave it as it is. The formatter field, which the doc comment says must be set before a row whose event has a start time is bound, and the date and time handling further down, don't touch the binding type, so nothing there needs to change. Anything else in the project that still imports ItemForAcademyEventsListBinding probably needs the same rename and should be searched for.

A build of the module is the main check. Beyond that, a test should inflate a row through onCreateViewHolder with a real parent, bind an Event at a position, and confirm the binding holds that event. It should also fire a click on the row and check that it reports the event bound to that position, including after the row is rebound to a different item, so the per-bind listener replacement is pinned down.